Location callbacks passed to the Locus library are typed with the project's own ObjectFunction interface rather than the Kotlin function type that the library's Java-facing API expects. The custom-track screen and the recording-track fragment should pass callbacks the library accepts directly, so location updates and current-location lookups compile and work as intended.

In CustomTrackActivity, Locus.INSTANCE.startLocationUpdates receives an anonymous ObjectFunction<LocusResult, Unit> whose invoke checks for a non-null result and location. A Kotlin lambda parameter is seen from Java as kotlin.jvm.functions.Function1. The unclear ObjectFunction type probably does not match that parameter type, so the call is a mismatch. The fix is to implement Function1<LocusResult, Unit> directly and keep invoke unchanged. Wrapping or adapting ObjectFunction would only add another layer over a single-method interface that Java can already implement. The same swap is needed in RecordingTrackFragment for getCurrentLocation, and probably in other Locus call sites too. Each one needs a look.

The callback body stays the same. It still returns Unit and still guards against a null result or a null location. Any other ObjectFunction import that remains should be checked in case it is now unused. A test should confirm that both Locus calls compile and that a delivered LocusResult reaches invoke. In the activity it should update the view model's position on every fix while mLatLng keeps only the first one.